The widget hub lists each widget family and its styles, with a "添加到桌面" button on each card. Its test only checks that these labels appear, so nothing confirms that the button works. Tapping "添加到桌面" should ask the launcher to pin that card's widget. For the first card, 万能小组件 · 小, that is the small recommend widget. This is the main way users put a widget on their home screen from inside the app. The behaviour needs to be pinned down by a test so it cannot quietly break or go to the wrong widget.

Right now widgetHubListsTheFamiliesAndTheirStyles builds WidgetHubActivity with Robolectric. It gathers the text on screen and checks that each family appears in brackets, along with "[添加到桌面]". It never clicks anything, so the pin request is untested. I want the test to go one step further. It should tap the first "添加到桌面" and check that the launcher is asked to pin RecommendSmallReceiver. The first card is 万能小组件 · 小. Since the test now covers more than the listing, I'm renaming it widgetHubListsTheFamiliesAndPinsAStyle.

I'd rather assert on AppWidgetManager state than on a shown dialog or a fired intent. That is the outcome users care about, and the activity can change how it asks without breaking the test. Under Robolectric the shadow manager has to report pinning as supported first, so I call setRequestPinAppWidgetSupported(true) before the click. I expect the request to then give RecommendSmallReceiver exactly one widget id. I'll check that getAppWidgetIds for its ComponentName returns length 1. That also catches a button wired to the wrong receiver.

To find the button I'll add a small recursive findText helper. It walks the decor view and returns the first TextView whose text equals the label. That relies on the first match in tree order being the first card, and on the TextView itself having the click listener. If either stops being true, the test should fail, which is what I want. If nothing matches, the helper returns null and the click throws. That is a crude failure but still a clear one.

This needs new imports for AppWidgetManager, ComponentName and RecommendSmallReceiver. The AlertDialog import in this test is unused, so I'm dropping it. In the qrcode test, the assertFalse import is also unused, and I'm removing it there too.